NotificationViewFragment sends, registers and unregisters its local broadcasts through an unclear class, `a_2`, with single-letter methods. Nobody can tell what these calls do. The fragment should read plainly as local-broadcast messaging so it can be maintained like the rest of the app.

Right now the fragment imports `androidx.h.a.a_2` and calls `a_2.a(context).a(...)` in three places. In `broadcastToolbarColor` it sends an Intent with action "ba2.com.tahiti" carrying the "toolbar_color" extra. In `onResume` it registers `receiver` with `filter`, and in `onPause` it unregisters it. The only things telling these calls apart are the argument count and types, so a reader has to guess which one sends and which one registers. I'll switch to `LocalBroadcastManager` from androidx.localbroadcastmanager and use `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. That keeps the pairing of registering in onResume and unregistering in onPause exactly as the existing comment describes.

I'm only swapping names, not moving to another messaging mechanism. That keeps this change about readability with no change in behaviour. The same rename needs to happen in the other callers: the sync broadcasts, the journal sync task and the download service. Each of them should end up with the same action strings and extras. A test should check that a colour sent through `broadcastToolbarColor` reaches a resumed fragment and no longer reaches it after onPause.